The view-binding extension files refer to their cached view-lookup interface as `a_2`. The name says nothing about its role, so readers of the cast rules and of KDoc like "must implement a_2" can't tell what is required. Call the interface by a name that says what it is.

Today this file declares a private `getTitle()` extension on `a_2`. The `Activity.title` and `Fragment.title` getters cast the receiver to `a_2` and call `findViewByIdCached` with `R.id.title` and `FakeBoldTextView`. The cast throws ClassCastException when the receiver does not implement the interface. That contract is important, but the name `a_2` tells a reader nothing about what it stands for. I want to rename the interface to `AndroidExtensions` and leave it in the `com.cytavel.kace` package.

The rename has to be applied everywhere the name appears: the import, the receiver of the private extension, and both casts. It also has to reach the sibling synthetic-view files and their KDoc, which spell out the cast rule with the old name. A type alias pointing the old name at the new one would be a gentler route. I don't need one, because all the references live in files I'm editing. Behaviour doesn't change, since lookups, ids and return types stay the same. A compile of every module, plus a check that `title` still resolves on an implementing Activity, covers the change.